Toast calls across the app point at several different toast helpers under different package paths, with inconsistent style constants. The no-internet error in the payment-home loading path should use the same styled toast library as the rest of the app, so it builds and looks consistent.

NoInternetRunnable ends the loading state after a failed connection. It hides the package-payment card and then shows a long error toast built by ToastUtil.makeText from an import path of toast.ToastUtil with the ToastUtil.ERROR style. Other screens reference ToastUtil under other packages, with differently named constants such as STYLE_ERROR and TYPE_ERROR, and even makeToast instead of makeText. That fragmentation is the underlying problem. I am settling on FancyToast from com.shashank.sony.fancytoastlib as the single toast library instead of unifying around one of the ToastUtil variants.

Here the swap is direct. I import FancyToast, call FancyToast.makeText with the same context, localized message, Toast.LENGTH_LONG, FancyToast.ERROR and false, and keep the result typed as Toast before calling show(). The card still goes to GONE before the toast. Any other remaining ToastUtil references need a look, and so does the build setup that pulls in the library. A check should confirm that the error-style toast with the no-internet text still appears.